The address form binding still uses screen-specific names. Its public ImageView field is `back`, and its constructor parameters are called `back`, `bottomButtonContainerLl` and `toolBar`. The other binding classes are moving to neutral, type-based names, such as `mImageView` in the tab pager binding. This one should match, so that its field and constructor read the same way. The argument order and what each argument fills must stay exactly as they are.

Right now AddressFormBinding2 exposes the header ImageView as a public field named `back`. Its constructor takes `back`, `bottomButtonContainerLl` and `toolBar` among its arguments. `back` goes into the field of the same name and `bottomButtonContainerLl` into its namesake. The RelativeLayout `toolBar` is accepted but never stored. The Javadoc explains that many arguments share a type and names these parameters. The names describe one screen, while the other bindings now use generic ones: the tab pager binding uses `mImageView` and `relativeLayout`, and the list and item bindings use type-derived parameter names.

I'll rename the public field to `mImageView` and the matching parameter to the same name. The first LinearLayout parameter becomes `linearLayout` and the RelativeLayout becomes `relativeLayout`. The field `bottomButtonContainerLl` keeps its name and is now assigned from `linearLayout`. I'm not reordering anything: several LinearLayout and EditText arguments sit next to each other, so a reorder would still compile and quietly fill the wrong field. The Javadoc has to name the new parameters. Its claim about which field `linearLayout` ends up in also needs a look against the actual assignment.

Renaming a public field breaks every reader of `.back` on this binding, so those call sites need updating. They are probably in the address form screen code. Subclasses that call this constructor are unaffected, because the order and types stay the same. A test should build the binding with distinct views and check that `mImageView` holds the ImageView and `bottomButtonContainerLl` holds the first LinearLayout argument. It should also confirm that `mButtonContainer` and the EditText fields still hold their own arguments.